The video picker activity's injection base still registers its injection callback and fetches its component through the opaque calls F and o(). Those calls do not fit the shared BaseActivity that the other injectable screens now use. It should use the standard, readable context-available and generated-component calls, so the picker's injection keeps working and reads like the rest.

Right now InjectableVideoPickerActivity's constructor hands an ActivityInjectionCallback to F, and inject() casts o() to VideoPickerInjector to inject the VideoPickerActivity. A public injected flag guards it so injection runs at most once, even if the callback fires more than once. The other screen bases, such as the trimmer injectors, the compress base and the audio base, are moving to addOnContextAvailableListener and generatedComponent(). generatedComponent() is the name the app-level BaseActivity exposes as a GeneratedComponentManagerHolder, and addOnContextAvailableListener comes from the AppCompatActivity it extends. ActivityInjectionCallback is becoming an OnContextAvailableListener with onContextAvailable, so the old F call would no longer line up with it.

I'll swap both calls for their named equivalents and keep the once-only flag and the casts as they are. This file's import of BaseActivity probably needs checking, because other files now import app.base.BaseActivity. A test should confirm that the first onContextAvailable injects the picker activity exactly once, and that a second call does not inject it again.